The lock screen (PIN, pattern, fake code, fingerprint and full-app lock) is being brought up, but the lock helpers don't work with the preference helper as it exists now. When no lock type is stored, asking for the lock type can also misbehave instead of simply reporting that no lock is set. Querying the lock state should work both before and after a user sets a PIN or pattern, so the lock screen starts correctly and setup flows can run end to end.

Right now every lock query here reads preferences through PrivatePreferenceHelper.instance, using getString2 and getBoolean2. The pattern fragment and the new lock activity test both go through PrivatePreferenceHelper.INSTANCE instead. So the helper is probably a singleton exposed under that name, and the lowercase accessor no longer fits. I'll switch getLockType, isLockActive, isAppLockEnabled, isFakeLockEnabled and isFingerPrintEnabled to INSTANCE. I'll keep the same keys and defaults so stored settings still read the same way.

The other problem is in getLockType. It passes whatever getString2 returns, possibly null, straight into LockType.PARSER.parse. I'm not confident the parser tolerates null, and callers need a clean null. The lock activity falls back through AttributeResolver.getLockType(this) ?: LockType.SET_PIN, and isLockActive checks getLockType for null. So I'll read the string first, return null when nothing is stored, and only parse a real value. The alternative is to make the parser null-tolerant, but that would spread the decision to every other parser user. The empty case belongs here. A stored value the parser doesn't recognise is a separate question, and I'm leaving that path alone.

A test should pin down three things. With nothing stored, getLockType returns null and isLockActive is false. After setting a PIN twice through the lock screen, getLockType reports LockType.PIN and isLockActive becomes true. The new activity test already drives that flow. The fragment code also needs a look wherever it still uses the old helper form.